Java callers have to reach several AppUtils helpers, such as dismissDialog, getPromoColor, openChromeTab, launchRxScan and convertIsoToDisplayDate, through a companion or INSTANCE reference, and the progressDialog field only through accessors. The helpers should be callable as plain static members from Java, with no change in behaviour.

In this class, dismissDialog and getPromoColor sit in the companion of the abstract AppUtils, so Kotlin compiles them as instance methods on the companion object and Java must write AppUtils.Companion.dismissDialog(). In the separate AppUtils object, openChromeTab, launchRxScan and convertIsoToDisplayDate need AppUtils.INSTANCE, and progressDialog is reachable only through getProgressDialog and setProgressDialog. Java call sites are therefore noisy and read differently from the Kotlin ones.

I'll mark these functions @JvmStatic and progressDialog @JvmField. That adds real static methods and exposes the field directly, and Kotlin callers stay as they are. Rewriting the helpers as top-level functions would move them into a new facade class and force every caller to change, so the annotations are the smaller step. The bodies do not change, so dismissDialog still leaves alone a dialog with no owner activity or a finishing one, and getPromoColor still returns 0 for unknown types. @JvmField removes the generated getter and setter, so any Java code calling getProgressDialog or setProgressDialog needs a look. A small Java compile test that calls each member statically would pin this down.